The rights-not-enough dialog in the miao-tuan detail screen gets its title, message and button text through an unclear one-letter helper, b(...). Other screens do the same. These strings should come from the standard Android resource-string lookup, so the code reads clearly and matches the rest of the project.

Today showRightsDialog in PtMiaoTuanDetailFragment builds its tip dialog from b(R.string.warm_prompt), b(R.string.pt_rights_not_enough) and b(R.string.set_ti_xian_intro_know). The name b gives no hint of what it does. From how it is used, it probably resolves a string resource id to text. The plain fix is the framework's getString on the fragment, which callers elsewhere already understand. Other files follow the same pattern: fragment.b(...), StringUtils.a(...), ToastUtils.i(...) and RxPermissions.c(...) become getString, getString, showShort and request. I'd rather drop b than keep it in place as a wrapper, because an unclear alias only moves the confusion somewhere else.

The dialog has to behave the same: same three strings, Gravity.CENTER, and MiaoTuanTurnCallback with this and turnDtoInfo. getString needs the fragment to be attached, as b probably did. I still need to check whether any callers of b remain before I drop it. A test should show the dialog and check that its title, message and button text match those resources.